The animated enter/exit transitions in the debug helpers build their fade-in and fade-out pieces through our own `Transitions.fadeIn` / `Transitions.fadeOut` wrappers, which take an extra trailing argument, `2`, whose meaning is unclear. The same fades are being moved onto the standard Compose animation API across the code base. This file should do the same. That way all fade transitions read the same way and the unclear trailing argument disappears. The timings, the slide-out combinations and the visible behaviour of the pending/completed banner and the settings field must stay exactly as they are.

Today, inside `DebugHelpers`, four places build fades through the `Transitions` helper object. Two enter specs use `Transitions.fadeIn` with a tween: 1250 ms duration, and delay 500 for the banner or 750 for the text field. Two exit specs combine `Transitions.slideOut(...)` with `Transitions.fadeOut`: an 800 ms tween with delay 0 (last argument 6) for the banner, and an 800 ms tween with delay 250 (last argument 4) for the field. Every fade call carries a trailing `2` whose purpose is unclear from the call site. The exit transitions are passed into `scope.animateEnterExit` alongside the remembered repeatable configs.

The need is consistency and readability. Compose ships `fadeIn` and `fadeOut` in `androidx.compose.animation`. In the Java call sites elsewhere the equivalent reads `EnterExitTransitionKt.fadeIn(spec, 0.0f)`. That suggests the wrapper's `2` is probably a default-argument mask that makes the initial alpha fall back to 0. Calling the Kotlin top-level function with only the spec gets that default directly, so the result should be the same fade from and to zero alpha. Other Kotlin files make exactly the same switch, so I follow that pattern rather than inventing another.

I also want `slideOut` to come from the standard API. It is only ever used here together with the fade, and the `.plus(...)` chaining then stays within one family of transition types. For that I import `androidx.compose.animation.fadeIn`, `fadeOut` and `slideOut`. I leave the `AnimationSpecs.tween` calls, their arguments and the repeat specs alone. The delays are what stagger the banner and field, and they must not drift. I also don't touch `scaleIn` or anything else on `Transitions` in this file. Other users of those wrappers probably remain, so the `Transitions` object itself stays for now.

Edge cases are mostly about argument passing. `slideOut` takes the spec and an offset lambda. Here the lambda is cast to an untyped `Function1<*, *>`, so I need to check that the call still resolves against the typed `(IntSize) -> IntOffset` parameter. It may need a proper cast. The `poseSpec` and `poseSpec2` values must also be `FiniteAnimationSpec<IntOffset>` for the standard signature to accept them. If the wrapper quietly tolerated looser types, compilation will tell me.

A test should pin down that the banner and field still fade in from zero alpha with the same durations and delays, and fade out to zero while sliding out. A screenshot or transition-state test that steps the clock at a few points in the 1250 ms enter window and the 800 ms exit window would catch any change in initial alpha or timing.